Another user's profile page needs to show their wealth and charm level badges. There is no shared way to get the badge picture address for a level, and each screen would otherwise build it by hand. Level badges should load from the API domain.

The Utils class has small screen helpers, such as the fast-click check, but nothing for level badges. The new profile header fragment has wealthIcon and charmIcon views, and the dynamic user info carries the user's levels. Some code has to turn a level number into the badge image's address. The pictures sit on the API domain under a files/level path, named wealth_N.png and charm_N.png. So I plan two static helpers that build that path and pass it to UrlConstants.getUrl. That keeps the host in one place rather than hardcoding it. Putting them in Utils, which the fragment already imports, is simpler than a new class.

Edge cases: the parameter is a boxed Integer, so a missing level becomes "null" in the name and simply fails to load. It does not throw. Callers should probably skip the badge when the level is absent. A test should pin the exact path for both kinds and check that it goes through getUrl.